The photo card in the report-issue flow builds its image request and delete action through opaque indirections: a reflective request helper and a numbered dispatch lambda. Nobody can tell what tapping delete does or what fills the request's extra parameter. The card should load the photo through the shared image-request builder and call the photo's own delete callback directly, while looking and behaving the same.

Today showPhotoCard loads its image through ImageRequests.buildRequest from app.reflect, passing the context, data.url, data.token and an empty etag. The delete IconButton gets its onClick from DispatchLambda(data, 7), remembered on data. The magic index 7 hides which action runs, and the reflective builder does the same for the request. I want the plain top-level buildRequest from app.imagerequest instead. Its signature takes applicationId rather than etag, so I pass an empty string there. It probably wants a non-null token, so I pass data.token.orEmpty() and a missing token cannot break the call. For the click, I build a lambda that calls data.onImageDeleteClick(). I keep it wrapped in remember keyed on data, with an explicit () -> Unit type argument so the result is a function and not Unit. That matches the comment saying the handler is rebuilt only when the photo changes.

The nearby screens are being moved to named callbacks and direct composables in the same way, so this fits. Placeholder, crop, test tags and sizes stay as they are. A UI test should find REPORT_ISSUE_DELETE_BUTTON, click it, and assert that the photo's onImageDeleteClick fired exactly once. It should also check that REPORT_ISSUE_IMAGE_VIEW renders when the token is null.